The video enhance page wires its renderer's playback events and its hardware back-key handling through classes with unclear, dollar-style names that don't read as ordinary source and are awkward to find, review or test. I want both behaviours expressed as plainly named listener types on the fragment itself. Playback-ready and playback-finished events should still update the page on the main thread. The back key should still close the performance popup and leave the page exactly once per press. Sibling video fragments are getting the same cleanup, so this page should follow the same pattern.

Right now the fragment builds its renderer in the factory method and sets `render.mediaEventListener` to an instance of `VideoEnhanceFragment$1`. When the view resumes, it makes the view focusable, requests focus and sets a key listener of type `VideoEnhanceFragment$3`. The page depends on both of these, but their names are unclear, and it is hard to see what they do from the call sites. I'd like both to be nested static classes with readable names, each holding a reference to the fragment.

For the media listener I'll implement `LocalVideoGLRenderer.OnMediaEventListener`. Both callbacks may arrive off the UI thread, so `onPrepared` posts `VideoEnhanceLayoutRunnable` and `onCompletion` posts `VideoEnhanceRefreshTask` to `ThreadExecutor.mainHandler`. Each task is passed the listener rather than the fragment. I'm keeping the fragment reference in a public field named `this$0` because those runnables probably reach the fragment through it, and I need to check their constructors before settling on a name. Sibling fragments name the equivalent field `fragment`, so renaming here would only be safe once the runnables agree.

The back-key listener acts only when the action is `ACTION_UP` and the key is `KEYCODE_BACK`. In that case it dismisses `performanceWindow`, pops the activity's support fragment back stack and returns true, so the activity does not also run its own back handling. For everything else, including the key-down half of a back press, it returns false and default handling continues. Acting on both down and up would pop twice. One edge case: `getActivity()` could be null if the key event arrives after the fragment detaches. I'm keeping that behaviour as it is rather than changing it here. I also need to add the `KeyEvent` import, and then confirm that both call sites compile against the new types.

Tests should check the following. A back-key `ACTION_UP` returns true, dismisses the popup and pops the back stack exactly once. A back-key `ACTION_DOWN` and any other key code return false and pop nothing. `onPrepared` and `onCompletion` each post one task to the main handler and do no view work on the calling thread.